The static accessors on ConsultChattingActivity and DelayActivity have meaningless single-letter names such as a, b, c and g, and many of them are overloaded. At call sites in the consult listeners you cannot tell what they read or set. They should have descriptive names so the accept, reject, end, delay and consume flows can be read and maintained safely.

Today the accept listener calls ConsultChattingActivity.b(activity, false) to clear consultModified and g(activity) to fetch the order id for AcceptConsultReq. The b and a overloads are the worst case. b with a boolean sets consultModified, b with a String sets consultId, and b with only the activity returns REQUEST_CODE. a with a boolean sets delayApplied, and a with a String shows a toast. Which field a call touches depends entirely on its argument types, so a wrong literal would quietly flip the wrong flag. I'm giving each accessor a name that says what it does: setConsultModified, getOrderId, setDelayApplied, getConsultId, showMessage, getRequestCode, and so on. Each one keeps the same field or method it already uses.

This is a pure rename, so behaviour must not move. Every caller has to be updated together. That covers the accept, reject, end-dialog and delay listeners and ConsultEventListener. The DelayActivity accessors (showMessage, getOrderId) are renamed as well, and the javadoc on consultId that mentions b(activity, String) needs updating. Other callers in the package probably still need a look. Tests should pin down that accepting sends AcceptConsultReq with the order id and sets consultModified to false, and that rejecting sets it to true and includes the reason.